When the play-and-sing creation screen is closed and opened again after a chord pack was downloaded, its instrument tone sheet should know what is already on the device. The downloaded tone should show as ready, with no download shade, and a tone that was never fetched should still show as needing a download. Users should not be asked to download a pack they already have.

The existing creation test downloads a pack, confirms that the preview activity opens, and checks that StrummingConfig.INSTANCE.getCurrentPattern() points at the downloaded chords file. It stops there. So nothing checks what a fresh instance of the create screen shows. My guess is that the ready or not-ready state of each tone is worked out, at least in part, while the download happens in the first session. A new screen would then lose that state and have to find the pack on disk again. I still need to look at how the picker decides readiness when it starts, and fix that path so it scans for packs that already exist instead of trusting in-session state.

To pin this down, I extend the test. It finishes the first create activity and navigates to "/creation/pas/create" again through ARouter. It waits for the instrument picker adapter to hold 3 items, then clicks row 1 twice to bring up the tone sheet. The sheet must be a newly showing dialog, not the earlier one. In rcv_pas_download_tone, row 0's img_chord_download_tone_shade must not be visible, while row 1's shade must be visible. That covers both cases: the pack on disk counts as ready, and the missing one does not.